The Search tab tests label themselves with job codes: the class comment covers "jobs C1-C4", and each test's comment begins with "C1:", "C2:" and so on. Nothing in the project explains what these codes mean, so a reader has to guess what they refer to, and the labels drift from the tests as the tests change. The shop tests have the same problem with their D-codes. The comments should describe what each test checks in plain words, with no reference codes, so the suite explains itself to anyone who opens it.

Every comment in SearchTabTest points at a job code. The class Javadoc calls the tests "jobs C1-C4". The tests browsesByCategoryAndOfferKind, searchesByKeywordWithHistory, browsesByAreaAndSwitchesCity, areaListShowsAt480Dpi and refinesAndOpensResults each open their comment with C1, C2, C3, "C3 on a 480 dpi screen" or C4. The text after each code already says what the test covers. The codes add nothing a reader can look up, and they tie the tests to a numbering that is not kept anywhere alongside them. The shop tests use D-codes in the same way, both in Javadoc and in inline step comments, so the cleanup belongs across the test suite and not in this file alone.

My approach is to strip each code and keep the description, capitalising the first word so the sentence still reads well. I considered adding a numbering key somewhere instead, but that would keep two things in step for no gain, because the method names and descriptions already identify each test. The 480 dpi comment needs light rewording, since "C3 on a 480 dpi screen:" becomes a plain sentence: "On a 480 dpi screen the business-area list gets the height of its rows, not 0."

This touches only comments. Test names, annotations such as @Config(qualifiers = "xxhdpi"), and assertions stay as they are, so behaviour cannot change. The check is that the suite still compiles and passes unchanged. I should also search the other test classes for leftover C- or D-codes so the suite ends up consistent.